On the training course detail screen, a row built from missing data puts nulls into the cell text fields, so a cell can show the word "null" or break rendering. A missing value should show up as an empty cell. That keeps the detail table clean when course data is incomplete.

Every text parameter of createBean in TrainCourseDetailActivity is a nullable String, and today each one goes straight into the matching field of TrainCourseDetailAdapter.TrainCourseDetailBean. Callers probably pass fields from server responses that can be absent, so null reaches the bean. text6 defaults to "", but an explicit null still gets through. How the adapter treats a null, whether it shows the literal "null" or fails, still needs a look. I'll normalize at the top of createBean by shadowing each parameter with a non-null local (text ?: ""). That way the existing assignments to bean stay as they are, and every call site is covered at once without guarding each one.

I could instead make the bean fields non-null or add null checks in the adapter. That would spread the fix wider, and other code may depend on those fields as they are.

A test should check that null for any of text1–text6 gives "" in the bean, and that the highlighted flag and non-null values pass through unchanged.